In CollectFragment, two local variables carry misleading names. In the success callback that handles the getCard response, the parsed WZBBean, which holds the current and added 王者币 coin amounts, is called musicBean, as if it were music data. In showRewardDialog, the ToastDialog2 instance is called dialog2 even though it is the only dialog in the method. Readers have to stop and work out what these hold. The names should say what the objects are. Behaviour must not change at all.

Today the getCard success handler parses the response body with gson into a WZBBean and stores it in a local named musicBean. It then reads getCur_wzb into Const.coinBalance and builds the HTML reward message from getAdd_wzb. Nothing about music is involved, so the name is probably left over from copied code and misleads anyone reading the coin flow. In showRewardDialog the ToastDialog2 local is named dialog2. The suffix suggests a second dialog, but there is only one. It is used for setCancelable, setMessage, the conditional setConfirmText when operate == 2, setOnListener, both dismiss calls inside the anonymous OnListener, and the final show.

I am only renaming, to wzbBean and dialog. I am not touching the method structure, the HTML string, or the share-count logic in onConfirm. Both variables are locals, so the rename stays inside their methods and nothing outside the file depends on the names. I need to check that dialog does not shadow any field or parameter in CollectFragment or BaseFragment. showRewardDialog's parameters are context, activity, str and operate, so there is no clash there. The anonymous listener captures the local, so it has to stay effectively final. A plain rename keeps that true. I must update every reference, including the two dismiss calls inside the listener, or compilation fails.

No runtime behaviour changes, so a test has little to pin down beyond the existing behaviour. The coin balance should be updated from cur_wzb, and the reward message should show add_wzb. The dialog should still dismiss on both cancel and confirm. A successful build plus a quick manual run of the reward flow is enough.